Application-mode checks are written as bare integers such as `getAppMode() == 8` across several panels, managers and dialogs. That makes it hard to tell which module a branch belongs to, and easy to get wrong. I want these checks to say by name which mode they mean, with behaviour unchanged.

In ProbeExpPanel, the export column setup adds METHYLCONVERTEDSEQUENCEINFO.METHYLSEQTYPE, with the COL_STRAND header, only when PApplication.itsSeqModule.getAppMode() equals 8. Nothing in the file explains what 8 means. The nearby comment speaks of "methylation modules", so the reader has to guess. The related classes are being moved to the named mode values in the shared IAppParameters interface. There, 8 is used as METHYLIGHT_TAQMAN_MODE, so I use that same name here and import IAppParameters.

I could add a private constant in this class or a helper such as isMethylMode(). Either would scatter the meaning again, so the shared interface is the better place. The one thing that has to hold is that IAppParameters.METHYLIGHT_TAQMAN_MODE really equals 8. PrimerManager maps it to reaction condition type 12 where 8 used to be, which agrees, but I should still confirm the value. A test should check that the strand column and its header appear in mode 8 and in no other mode, as they do today.